On the contract list confirmation screen, the room grouping in the node list breaks. When the list is scrolled, or rows are redrawn out of order, room headers show or hide on the wrong rows, because each row is compared against whichever row was drawn last. Also, if several node requests are in flight, a slow reply to an older request can arrive after a newer one and replace the list with stale data. Headers should depend only on list order, and only the newest node request's reply should be shown.

The adapter's getView hides the divider and build_num_tv when preroom equals the current bean's room name, position is not 0, and preroom is not "-1". preroom is state carried across getView calls, so the check assumes views are built in position order. ListView doesn't promise that. Scrolling up, recycling, or a partial redraw all break that order, and the wrong rows lose or gain headers. I'll compare against getItem(position - 1) instead, casting to ContractOutNodesResponse.ContractOutNodeBean. That makes the decision depend only on the data. I'll use TextUtils.equals so a null room name doesn't throw, and I'll drop the "-1" sentinel check. Whatever else still assigns preroom probably needs a look, since it no longer drives this decision. The comment should also stop claiming the code depends on call order.

On the result side, the timestamps set gets every request's send time, and nothing is ever removed. Any late 10098 reply still passes the contains check and overwrites the list. I don't want to start removing entries, because other events share the set. For 10098 I'll skip the reply when its timestamp is smaller than Collections.max(timestamps). That assumes the newest timestamp is always the latest node request, which I'll note in a comment. If a different request type is sent after the node request, this check would also drop the valid node reply, so that assumption needs checking against where requests are issued. A skipped reply also never reaches dismissProgressDialog, which is fine only if the newer request's reply will dismiss it.

Tests should cover these cases. Rows bound in reverse or random order still show headers exactly where the room changes. A null room name on adjacent rows doesn't crash. An older 10098 reply arriving after a newer one leaves the newer data in place.